The login screen has three rough edges. When I tap the help link and choose to call, the app asks for the phone-call permission and starts the call at once, without waiting for the permission to be granted. If saving my account details fails after a successful login, the screen stays open with no message, so I can't tell what went wrong. Pressing Enter on a hardware keyboard in the password field can start the login twice. The call should start only once the permission is granted. A failed save should show a short message, and each Enter press should log in once.

In the help dialog's positive callback, the code calls PermissionUtils.requestPermission for "CALL_PHONE" and then calls callPhone straight after. callPhone fires an ACTION_CALL intent, which needs CALL_PHONE, so on a first tap it launches while the permission is still missing. The request is probably asynchronous, so I can't rely on it having finished. The smallest fix is to check checkCallingOrSelfPermission against PERMISSION_GRANTED right after the request and only call when it passes. That way the first tap asks for permission and a later tap places the call. Wiring up onRequestPermissionsResult would be nicer, but it would touch more of the activity. I'll update the comment in callPhone to say the dialog checks first. The test should show that the first positive press only starts the permission request activity and nothing else, and that after granting CALL_PHONE a second press starts ACTION_CALL with the number.

In the save path, the catch for AuthenticatorException only prints the stack trace. finish() sits inside the try, so the screen stays open with nothing shown. The existing comment already describes this. I'll add a short toast through ToastUtils.showShortToast in the catch and reword the comment.

The editor action listener accepts IME_ACTION_SEND or any non-null event whose key code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so login() runs twice. I'll call login() only when the event is null (the IME case) or its action is ACTION_DOWN. I'll keep returning true for both so the up event is still consumed.